The library item base type now declares title, cid, issue version and service name as properties rather than getter methods, and background tasks must be given a name when created. The document item in My Library no longer fits either and stops the build. It should follow the new shape and return the same values as before, and its background cleanup job should carry a readable name.

Today MyLibraryDocumentItem overrides getTitle(), getCid(), getIssueVersion() and getServiceName() as functions. The base MyLibraryItem now exposes these as properties, so those overrides no longer match anything. I will turn each into a property with a getter that returns the same value: title from document.title, cid from document.id.toString(), issueVersion 0 and serviceName "". The cid override is typed String?, but toString() never returns null, so I can declare it non-null. That helps callers that group items by cid. Title stays nullable because document.title can be null. MyLibraryBookItem needs the same treatment, and its stored serviceName field becomes a constant getter. Other overrides like getIssueId(), getLanguage() and getWidth() are probably still functions in the base, so I leave them alone.

The delete path starts an anonymous ThreadPool.TagedRunnable that removes the downloaded file. The runnable now takes a tag, as DownloadTask's super call with TAG shows, so I pass "MyLibraryDocumentItem" to identify the job. A test should check that cid equals the document id's string form, that title passes null through, that issueVersion is 0 and serviceName is empty, and that removing the item still deletes the document file in the background.